OverloadResolver still maps candidate parameter types through the older Lists utility, while the rest of the file already uses CollectionUtils. The resolver should rely on one collection helper so the old dependency can go and the code stays consistent.

When a linked member substitution is found for the type, OverloadResolver rebuilds the target and every candidate. It maps each one's paramTypes through a SubstitutionMapper and returns a new resolver over the rewritten list. That mapping is the only place in the file that uses Lists.map, and it is the only reason the file imports util.collect.Lists. CollectionUtils is already imported. I plan to switch both calls to CollectionUtils.map and drop the Lists import. I still need to confirm that CollectionUtils.map takes the same arguments and returns a List, since Candidate's constructor expects one. I also need to check whether it returns an eager copy or a lazy view, because SubstitutionMapper captures the candidate and should run the same way as before.

Nothing else in the file should change, and other callers of Lists are out of scope here. A test should resolve an overload with a linked member substitution. It should check that the substituted parameter types on the target and on each candidate match what the old mapping produced, in the same order.